The account screen's view-binding class keeps a reference to each clickable view so that unbind can remove its click listener. Today these nine fields are named after raw numeric resource IDs, such as view2131296497. A reader cannot tell which field holds the avatar, the nickname, the sign button or a settings row without tracing assignments back to their findRequiredView calls. This makes the binding and teardown code hard to review or change. The fields should have names that say which view they hold, with no change to behaviour.

Right now AccountFragment_ViewBinding declares nine private View fields named view followed by a long number. The constructor looks up each view with Utils.findRequiredView, casts it onto the target's field where there is one, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The logic works. The trouble is that the numbers look like resource IDs, and they tell a reader nothing. You can only match view2131296799 to the nickname TextView by finding the line where it is assigned.

The need is readability, not a bug. I want each field named after the view it holds, built from the field or resource name already in the lookup call plus a View suffix. That gives ivAccountIconView, tvNicknameView, itemIntegralView, itemInfoView, itemSystemSettingView, btnSignView, itemSetReservationView, itemInvitefriendsView and itemCustomerServiceView. The suffix matters for the seven views that also have target fields such as target.ivAccountIcon. It keeps the binding's own reference clearly separate from the fragment's field of the same base name. The two click-only views, item_invitefriends and item_customer_service, have no target field, so I name them after their resource IDs the same way.

The code itself suggests another route: drop these fields and read the views back through target fields during unbind. That would not cover the two click-only views, since they have no field on the fragment. It would also tie teardown to fields that unbind probably nulls out. So I keep one field per view and only rename. I keep the order of the declarations, the order of the lookups, and the order of the unbind calls exactly as they are, so behaviour and review stay simple.

The main risk is a mismatch: a field holding one view's name while being assigned another view. Before renaming, I pair each numeric field with its findRequiredView call. 2131296497 is iv_account_icon, 2131296799 is tv_nickname, 2131296483 is item_integral, 2131296482 is item_info, 2131296493 is item_system_setting and 2131296331 is btn_sign. 2131296490 is item_set_reservation, 2131296484 is item_invitefriends and 2131296478 is item_customer_service. The renamed unbind block has to use the same pairs. It must still clear listeners on all nine views and null all nine fields, so no view keeps a reference to the fragment through its callback.

The fields are private, so nothing outside this class should refer to them. Still, no other file changes alongside this one, so none of them can rely on these names. No resource IDs, listener bodies or target field names change. The comments about debouncing and click-only bindings stay accurate as they are.

A test should pin behaviour rather than names. After binding against an inflated layout, clicking each of the nine views should call onViewClicked once per debounced tap. After unbind, every one of those views should have no click listener. Finally, calling unbind a second time should still fail the way it does now, with the "Bindings already cleared." exception, if that check still appears in the unshown part of unbind.